Logging across the app goes through a class called Logger3. The numeric suffix tells readers nothing about what the class is, and it makes call sites in activities and fragments look like they use some special logging variant. The shared logging utility should be known simply as Logger everywhere it is used. That includes the account-recovery screen, the settings screens and the live/video screens. Logging behaviour should stay exactly as it is.

In FindAccountActivity, Logger3 appears in three places: the import, an error call in the status-bar height fallback, and three debug calls tagged "TESTWXLOGINCODE" in setWxCodeEvent. Those debug calls log the received WeChat code event, WeChatAuth's clicked view id and stvFindbywx's id. Nothing is broken. The need is naming: the utility is being renamed to Logger, so every reference must move with it or the file will not compile. I am keeping each call's method name (error, debug), arguments and tag as they are, and changing only the class name. The status-bar fallback still sets the 20dp height after logging, and the WeChat click-id check stays the same. A compat alias that keeps Logger3 alive would leave the confusing name in circulation, so a plain rename across every caller is cleaner.

The same swap is needed in SystemSettingAccountActivity, VideoRecordAndEidtActivity and LiveVideoChatFragment, and probably in more callers I still need to find. The call shapes vary: debug with one or two arguments, error with a String or an int view id, info with a tag, and logException with a throwable. All of them still need checking against the renamed class's overloads. A build is the main test. Beyond that, it is worth confirming that log output, tags and messages stay identical and that no Logger3 import remains anywhere in the project.